Nothing in the tests covers the register gift that a new user sees on first login. That gift is worth 50 coins and appears before the daily sign. We need a test proving that closing it credits the coins on the server, so that regressions in the new-user reward flow get caught.

HomeJobsTest already logs in through loginToHome and checks the daily sign. It never logs in as a fresh user, so the popup queue a brand-new account gets is never exercised. The seed data probably marks a specific phone number as new. In this suite, 13800000099 is the one that should bring up the register gift ahead of the daily sign. The popup's close control is R.id.ck, and R.id.aew shows the amount, which should read "50".

I'll log in with that number and wait until both R.id.ck is present and aew reads "50". Waiting on both matters, because checking only for the close button could match some other popup. Then I'll record server.coins for the user, tap close, and wait for the balance to rise by exactly 50. Reading the balance just before the tap means the assertion doesn't depend on the seed's starting balance. Afterwards the daily sign comes up next, so I'll call closeDailySign to leave the home screen clean. In ProfileJobsTest, the QQ-login flow now also hits this gift first, so that test has to dismiss it before it opens settings.